The GDPR/consent feature's dependency graph is never set up when the app starts. Code that expects its injected managers and view model ready may find them missing. The GDPR wiring should be initialized once at application startup, alongside the other startup services, so consent handling works from launch.

Right now HubbleApplication's onCreate loads AppConfig through SecureConfig, configures the server, and initializes CRMEventManager. It then registers the push and consent broadcast receivers. Nothing builds the GDPR Dagger graph. GDPRComponent is a singleton component over GDPRModule that injects RemoteDataManager, LocalDatabaseManager and GDPRViewModel, so those classes have nothing to inject them until the component exists. I'll call GDPRDaggerComponent.getInstance().initialize() right after CRMEventManager. Creating it lazily from each consumer is the other option, but that would spread construction across classes. One startup call keeps the single component in one obvious place.

Ordering matters. The call comes after configureServer, so any remote setup the module does probably sees the configured server URL. It also comes before the "UpdateMarketingConsent" receiver is registered, so consent broadcasts find the graph ready. I still need to check that initialize() is idempotent and does no blocking I/O on the main thread. A test should confirm that after the application starts, a GDPRViewModel or RemoteDataManager gets its dependencies injected.